When the IM setup runs more than once (for example on re-initialisation), each run adds another message receive listener and another send-event listener. Incoming messages and send events are then handled several times, which can cause duplicate notifications and processing. Each event should be handled once, however often setup runs.

Right now the setup routine in RongImManager constructs a fresh ImMessageListener and passes it to RongIM.addOnReceiveMessageListener. It also constructs a fresh SendEventListener for IMCenter.getInstance().addMessageEventListener. Each call makes a new instance, and nothing removes the earlier ones. So every re-initialisation stacks one more handler, and each received message or send event fans out to all of them. Because RongImManager is an object, I can keep one lazily created instance of each listener as a private property. Before adding a listener, I remove that same instance through IMCenter's removeOnReceiveMessageListener and removeMessageEventListener. On the first run the removal probably does nothing. After that it drops the earlier registration, so the add leaves exactly one.

I prefer this to a simple "already registered" boolean because remove-then-add still recovers if the SDK has cleared its listeners in the meantime. I still need to check whether RongIM.addOnReceiveMessageListener and IMCenter's remove method use the same listener list. The code suggests they do, but I haven't confirmed it.

A test should call the init path twice, deliver one message and one send event, and assert that each handler runs exactly once.